Several user-management operations in the user service fail or misbehave on ordinary input. Saving a user's info, or editing a company user, with an empty or missing list of role or post ids throws instead of clearing the assignments. Editing an account without a password corrupts the stored password, so the user can no longer log in. Listing company users fails when a managed user's company record is missing. The batch password reset hard-codes its default password. Empty lists should mean "none", a blank password should mean "unchanged", and the reset password should come from configuration.

The service parses comma-separated id strings in several places by calling split on whatever the DTO carries. In the save-user-info path this happens for getRoleIds and getPostIds, right after the old user-role and user-post rows are deleted. In the company-user edit and create paths it happens for getPostIds before each entry goes through Long.parseLong. A null string throws at split. An empty string splits into a single empty entry, which then fails in parseLong. The companion role service has the same problem in saveAccountRole, and its comment admits it. So a client that wants to clear a user's roles or posts cannot do it. It has to send at least one id.

The fix I want treats a null or empty id string as an empty list, and I will use the same guard everywhere. For the List-based paths that is StringUtils.isEmpty yielding a new ArrayList. For the array-based paths it yields a new String[0]. The existing CollectionUtils.isEmpty checks and for-loops then do nothing, and the preceding delete has already removed the old rows, which is exactly the "clear" semantics. I am not going to make it tolerant of stray entries such as "1,,2". Malformed input should still fail loudly in parseLong. I need to confirm that the StringUtils this class resolves to provides both isEmpty and isNotEmpty with null-safe behaviour.

The account-edit branch of saveAccount is worse. BeanUtils.copyProperties copies every matching property from the DTO, including a null or blank password. The code then unconditionally salts and hashes getPassword(), so a form that leaves the password blank rewrites the hash from an empty or null value. I will exclude "password" from the copy and regenerate salt and hash only when the DTO password is non-empty. Otherwise the existing password and pwdSalt on the loaded entity stay untouched. Skipping the copy alone would not be enough, because the hashing step would still run.

In the company-user listing, when count > 0 the code dereferences sysCompany.getCompanyType() without checking for null. I will add sysCompany != null to that condition. A user who manages a company whose record is gone then simply gets no admin flag set by this branch, and the request no longer fails. Where sysCompany is loaded, and whether a missing record should be logged, still needs a look.

The batch reset currently passes the literal "cq123456" to Md5Utils.generatePassword. I will inject it with @Value("${user.default-password}"). I considered giving the placeholder a fallback, but that would keep the literal in code, so I am leaving it without one. The catch is that every environment's configuration must now define user.default-password, or the context will fail to start. Test configuration needs that key as well.

For tests, I want to call saveUserInfo once with postIds set to "" and no roleIds, then assert that both the sys_user_post and sys_user_role rows for that user are empty. I also want to call saveAccount for an existing user without a password field, then assert that login with the previous password still succeeds. Covering saveAccountRole with a null roleIds, and the company-user edit with empty postIds, would round it out.